On the order form, the setter names are swapped. The setter called for the account takes the quote symbol, and the one called for the symbol takes the trading account. Every order screen has to call them crossed, which is confusing and invites mix-ups. The call sites should read correctly, and the orders that get built should stay exactly as they are.

Right now this fragment's touch-price path calls `orderForm.setAccount(this.m_Symbol)` and `orderForm.setSymbol(...getFirstFuturesAccount())`. Many other order paths use the same crossed pattern: the futures and option touch-price fragments, the quote-detail screens, and the lightning option fragment. Some of them even carry comments explaining that "setSymbol receives the account". The cause is probably that the `OrderForm` setters are named the wrong way round for what they hold. Adding more comments like those would only paper over it. I'd rather fix the names where they are defined and update every caller together, so each call says what it passes.

Each value still lands in the same underlying field, so order contents and the popup should not change. The risk is a caller left half-updated. If the parameter types differ, that fails to compile. If they can be confused, it would silently send the account as the symbol. So every call site in the project needs a look. A test should build an order through this path and check two things: the symbol getter returns `m_Symbol`, and the account getter returns the first futures account.